Closing the reward overlay should also close the ad SDK's rewarded-video screen, retrying a few times. The close path does not line up with the app's shared activity tracker or its shared retry timing, so the SDK screen can stay open over the app.

On the close path, AdOverlayCloseTask registers a separate ActivityTrackerCallbacks instance the first time, guarded by ActivityTracker.registered. It then posts one SessionTask per entry in RewardAdCloser.retryDelays on RewardAdCloser.handler. Each SessionTask reads ActivityTracker.activityRef and finishes that activity only when it is not already finishing and its class name starts with one of AdConstants.sdkPackagePrefixes. The reference is written by ActivityTracker's own lifecycle callbacks. If another callbacks class is registered, the reference probably never gets set, and every attempt returns without doing anything.

So I register an ActivityTracker instance itself. I also take the delays and the handler from AdConstants.backoffDelays, which SessionTask's documentation names, and AdConstants.mainHandler, which the overlay activity already uses. Each attempt keeps its index and kind 2. I still need to check whether RewardAdCloser and ActivityTrackerCallbacks have other callers.

A test should check three things. The tracker is registered only once across repeated closes. One task is posted per backoff delay. A task finishes only a front SDK activity that is not finishing.